The theme tab's tests cover only one path today: a theme tapped in the tab's own grid opens its detail page. Several other ways into the theme pages have no tests. Nothing checks that a theme tapped in the home tab's theme list opens the right detail. Nothing checks that the home tab's guide entry and the theme tab's banner both reach the theme guide, or that the guide page forwards to its web page and closes. Nothing checks that the toolbar's theme-request menu item opens its link. A regression in any of these would go unnoticed, so each needs a test.

The existing test class launches the main activity against the stub server. It opens the theme tab through its openTab helper, clicks a grid cell's layer_main view and reads the next started activity from the shadow. It then checks that the intent targets ActivityThemeDetailIxdaTo and carries theme 22 under the STUDIO_OF_SOUL_PARAM_THEME_DATA extra. I want the other theme entry points covered in the same style, with the same TestApp.click and TestApp.waitUntil helpers, so the class reads as one piece.

The home tab shows its own theme list. It is a RecyclerView with id list nested inside the list_theme view. That list fills after a server call, so the test has to wait until the holder at position 0 exists before clicking its layer_main. Then I assert the detail activity and the theme index. The stub data probably puts theme 21 first on the home list, while the tab's grid starts with 22. Checking 21 here confirms the home list passes its own item and not something taken from the tab.

The guide has two entry points: the home tab's layer_theme_guide view and the tab fragment's iv_banner. The shadow keeps a queue of started intents, so I read the intent from home first and only then open the tab and click the banner. That way neither read picks up the other's intent. Both must name ActivityThemeGuideIxdaTo. Robolectric doesn't follow a started intent, so I build the guide activity myself with Robolectric.buildActivity and the intent from home, then run setup. The guide page is expected to start the web screen at once. I compare the component against the class name held in its WEB_SCREEN field instead of a hard-coded string. I also check the page URL in PARAM_WEBVIEW_URL against the stub's value and assert that the guide is finishing. That last check matters: if it is missing, the user comes back to an empty guide screen after closing the web page.

For the request link I open the tab so its menu is inflated into the custom_toolbar Toolbar. I look the item up by its title, R.string.theme_request, instead of a menu id. Matching on the visible text ties the test to what the user actually taps and doesn't depend on how the id is declared. If no title matches, request stays null and the test fails with a null pointer. That is an acceptable failure signal here, though an explicit assertion would read better. I trigger the item with performIdentifierAction and expect an ACTION_VIEW intent. Its data should equal ServiceStrings.emptyListText, which the app appears to use as the request address. The name is unclear for that role, but asserting against the constant keeps the test right if the value changes.

The file needs new imports for Menu, MenuItem, Toolbar, ServiceStrings and Robolectric. Nothing in the app code has to change for these tests. They pin down what the app already does, and the stub server fixtures probably already supply the themes and the guide URL these checks rely on.

Taken together, the tests should pin down five things: the home list passes theme 21, both guide entries target the guide activity, and the guide forwards to the web screen with the expected URL and then finishes. The request menu item should fire a view intent with the configured link. The assertions check intents and their extras rather than UI text, so layout changes shouldn't break them.